Account backups need to serialize to bytes in an explicit, fixed text encoding (UTF-8) that matches what the rest of the app uses on disk and on the wire. The contacts list also needs a proper element type, so the backup code compiles cleanly against the contact model.

Right now AccountBackupData declares contacts as a raw List, both in the field and in the constructor. Callers and the Kotlin side probably treat these entries as PeerInfo, so the raw type throws away type checking and invites unchecked warnings or casts. Typing the field and the constructor parameter as List<PeerInfo> makes the contract explicit. Anything that builds an AccountBackupData, or reads contacts back while restoring, still needs a look to confirm it already supplies or expects PeerInfo.

The serializer turns the JSON string into bytes with CharsetConstants.DEFAULT. SecureChannel is moving away from its own default, TextEncoding.DEFAULT, toward a single Charsets.UTF_8 constant. I'd rather point everything at that one explicit UTF-8 holder than keep several "default" names whose actual charset isn't obvious where they're used. Whatever decodes backups also has to use UTF-8, and I still need to check that. A test should round-trip a backup whose name contains non-ASCII characters and assert that the bytes equal the UTF-8 encoding of the JSON string.